When cloning an engine object fails because the native acquire throws, for example LimitExceededException, a half-built clone is left holding the original's native reference. Disposing it would release that reference twice. Cloning should never leave such a clone behind, so the failure is clean.

Right now clone() calls super.clone() first. The shallow copy carries both the engine field and the original's native reference. Only after that does it call Library.acquireObject and assign the result to clone.reference. If acquireObject throws, the clone already exists and still points at this object's reference. The comment there only warns that such a clone must never be disposed. That relies on nothing ever reaching it, for instance a finalizer or cleanup path, which is probably not enforced anywhere. I'd rather remove the hazard than document it.

The simplest fix is to reorder. I acquire the new reference into a local before calling super.clone(), then assign it. If acquireObject throws, no clone has been created at all. I'll rewrite the comment to say why the order matters.

One edge case remains. If super.clone() threw CloneNotSupportedException after a successful acquire, the acquired reference would leak. This class presumably implements Cloneable, so that shouldn't happen, but it's worth checking.

A test should force acquireObject to throw LimitExceededException. It should then check that the original's reference is released only once, when the original is disposed.